Home checks on resume whether the server accepts this build, but a normal start never asks the server. Home therefore reads a verdict that is missing or out of date. Each app start should request a fresh verdict early, once the user has agreed to the privacy terms.

In `SplashActivity`, the branch that runs once privacy is agreed does several things in order. It calls `initLibraries`, sets `PrivacyUtil.isAgreePrivacy`, loads `AppConfig`, sets up `FileDownloader` and refreshes the samples. None of these asks the server about the build. `StatusBarHelper` sends that request from its constructor and stores the reply in preferences, so simply creating one is enough. I place it right after `loadConfig`, so the request goes out only after agreement and after the configuration is loaded. I keep no reference to it, which looks odd, so a short comment explains the purpose. I could instead ask from Home's `onResume`, but that would send a request on every resume, while the splash asks once per start.

The reply is asynchronous. Home may resume before it arrives, and a failed call leaves whatever was stored before. How Home handles that timing still needs a look. `StartFlowTest` already drives the splash through to Home. It should still reach Home, with three tabs on a first start and straight away on a second start. `versionCheckRefusesAnInvalidBuild` covers the helper's own behaviour.